The theme's danger color now follows the PascalCase naming used for the other theme colors, so the detail screen's top bar and bottom sheet, which still use the old lower-case name, need to follow it. The detail screen is also being reorganised across several files, and its copy, favorite-toggle and bottom-sheet helpers, plus the bottom sheet's open-in-browser, share and delete-confirm helpers, can't be reached from outside where they are declared. They should be usable anywhere in the module, with no change in behavior.

`DetailScreenContent` is a class that holds the top-bar composable. It also holds three private helpers: `copyToClipboard`, `toggleFavorite` and `showBottomSheet`. The top bar colors the favorite icon with `norvoNixDanger` when `item.favorite` is true. The helpers are private class members, so only code inside the class can call them, and even a less restrictive member would still need an instance of the class. The bottom-sheet file has a similar problem: `invokeOnOpenInBrowserClick`, `invokeOnShareClick` and `invokeHideSheetAndShowDeleteConfirm` are private at file level.

Widening them to internal members would still force callers to get hold of a `DetailScreenContent`. So I'll end the class right after the top-bar function and make the three helpers internal top-level functions. The top bar's call to `showBottomSheet` then resolves to the top-level function and does the same thing. I'll make the bottom-sheet helpers internal as well. I'll switch both files to `NorvoNixDanger`, which fixes the favorite tint and the delete icon and text.

I still need to check that no other top-level function in the package uses these names, and that nothing else still refers to the old color name. Moving the helpers out leaves their indentation looking off, which is cosmetic. A test should confirm that the favorite icon uses the danger tint only when the item is a favorite, and that the share-icon button opens the bottom sheet.